In a chat that has more history than fits on the first page, sending a message before the rest of the history has loaded leaves the conversation out of order. Once the remaining page arrives, the older messages should come first and the just-sent message should come last, exactly once, so the list matches what the server holds. Nothing should be dropped or repeated. As things stand, users can see their own reply placed before messages that were actually sent earlier.

UserChatActivity loads the conversation in pages into the PullToRefreshListView with id lv_pull. When I send from et_chat via tv_send, the new message is probably appended to the adapter at once, and input is cleared. The next page, loaded by pulling the list, is then probably appended after everything already on screen, so the sent message sits between the first and second pages. It is also possible that the page offset comes from the adapter's row count, which now includes the local message. In that case one older message is skipped, or the sent message comes back in the page and is duplicated. I still need to check how the offset is worked out. My fix is to treat the server page as the source of order. A page that continues the history goes in before any messages I sent locally but the server has not yet returned in a page. If the sent message does come back in that page, the local copy is dropped. This avoids re-fetching the whole chat after each send.

The test pins this down. Bob sends 25 messages, m0 through m24, and the first page should show 20 rows. I send "new", wait for the input to clear, and pull for the rest. The list should then reach exactly 26 rows, with "m20" as an incoming message at row 20 and "new" as an outgoing message at row 25. The pull uses the same shared helpers the other paging tests rely on.